When a host logs on from a build whose lobby is not the host layout (for example the member build, where the lobby shows the member-profile tab), nothing in the lobby gets selected afterwards. Only the host layout tells the login handler which tab to press. Whatever role the lobby was built for, a host logging on should land on that lobby's first tab (home, online hosts or shows), so the lobby is never left with no selection.

The lobby builds a different tab row for each role. Only the first branch sets the public `button` field, to `homeBtn`. The "LU" branch and the final else branch never touch it, so it stays null. ChatResponseHandler presses `button` once a host has logged on. On any build other than the host layout, that press probably does nothing or fails, and no tab becomes selected. The field comment also ties it to `homeBtn` and an "LA" host, which only fits one layout.

I could add a matching assignment in each branch, naming whichever tab comes first there. That repeats the same decision three times, and it silently breaks when a branch is reordered or a new role is added. Instead I'll remove the per-branch assignment and, after the if/else chain, set `button` to the first entry in `tabs`, the list that `addTab` probably appends to in order. Every branch visibly adds tabs, so the list shouldn't be empty. I still need to check that `tabs` is filled in the order the tabs are added. I'll update the field comment to describe "the first tab of the logon type". ChatResponseHandler needs no change, since it keeps pressing the same field. The test should start the member build, open the login form through `uidProfileBtn`, log in as a host, check that the user type is "A", and then wait until the lobby's `selected` equals "A_SHOW_ONLINE_BTN".